The latest-message paging mapper calls ChatViewModel helpers under names that ChatViewModel does not appear to provide, so the group chat's latest-message loading path probably no longer builds. It should call the view model's real offset, stop-check and group network-load entry points, so group history keeps paging correctly.

LatestMessageLoadMapper has a simple rule. If the view model's page offset is zero, or shouldStopLoading says the local page is fine, it passes the list through with Observable.just. Otherwise it discards the list and asks ChatViewModel for a group network load for $groupId. Today it calls getPageOffset, shouldStopLoadingOf and fetchGroupMessagesDefault. Those names probably don't match the static accessors ChatViewModel actually exposes, which look like access$getPageOffset$p, access$shouldStopLoading and loadGroupNetWork$default. The dollar-sign names are unusual, but they are what the view model offers, so I'll call them directly instead of adding wrappers.

The logic and arguments stay as they are: the same (groupId, 0, 2, null) call and the same short-circuit. The sibling ChatMessageLoadMapper and both loaders need the same renames. The loaders also need flatMap where they currently use .c, and the repository check called on INSTANCE. A test should pin down three cases: offset zero passes the list through, a nonzero offset with no stop passes it through, and a nonzero offset that should stop triggers the group network load for the loader's groupId.